When someone signs in through the sign-in server with an account that has no profile on the back end yet, the app does not take them on to choose a profile name. The onboarding should lead such an account from the start page's login to the profile-name step, so new users can finish setting up.

Today the UserStore constructor that takes an ApolloClient runs GetUser and maps the result to the user fragment, then filters out nulls. When the back end has no user for the session, the flow just ends empty. The sign-in view models therefore get no signal that this is a session without a profile, and they never route to the name step. I want a missing user to fail the flow with ProfileNotFoundException, which the sign-in view models can read, and I will update the constructor's doc to match. This is better than leaving the flow empty and having callers guess. An empty flow makes first() throw a generic NoSuchElementException that means nothing. A GraphQL error still fails the flow as it does now. I still need to check that the view models actually catch ProfileNotFoundException and navigate to onboardingEnterProfileNameFragment, and that nothing else relied on the empty-ending behaviour.

The test registers an account on the sign-in server with no back-end profile, signs in from the start page via the server's redirect, and then waits until the page's nav controller's current destination is the enter-profile-name fragment. That pins down the whole path from login to choosing a name.